Reading a game row back turns the stored image-URL string into a list with a hand-written empty-string check and String.split, which doesn't mirror how the string is written. I want the read to use the inverse of the write, so empty and non-empty rows both round-trip with no special case.

Right now the cursor reader turns a null imagesUrls into "". It then picks between a fresh ArrayList when the string is empty and Arrays.asList of imagesUrls.split("__,__") otherwise. The ternary exists only because String.split on "" returns a one-element array holding "". saveProgress probably builds the string with TextUtils.join, so TextUtils.split with the same "__,__" separator is its natural inverse. It already returns an empty array for "", so the ternary and the ArrayList import can go. I keep the null guard, and I reword the comment to say the read is the twin of the join.

There are two small behaviour shifts to check. The empty case now gives a fixed-size list instead of a mutable ArrayList, so I need to look at whether any caller of getImagesUrls adds to it. Also, TextUtils.split keeps trailing empty pieces where String.split drops them. That only matters if an element that was joined could be empty. A test should round-trip null, "", one URL, and several URLs.